The trigger factories, starting with StrideRateCoachingTriggerFactory, are typed against interfaces with unclear names (c_2 from b.a and a_2 from javax.a) instead of the standard injection types. The rest of the triggers package, and the code wiring it together, works with Dagger factories and javax.inject providers. This factory should declare and accept those standard types so it compiles and plugs into the same dependency graph as its siblings.

Right now StrideRateCoachingTriggerFactory implements c_2<StrideRateCoachingTrigger>. It holds an a_2<RouteRegistry> named triggerProvider and an a_2<StepRateCoachingModule> named controllerProvider, and both the constructor and the static create take those a_2 parameters. It is unclear what c_2 and a_2 are meant to be. The sibling factories in this package, such as OptinHandlerFactory, HandlerFactory and SpeedTargetHandlerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Callers will then hand real Provider instances to create, which would no longer match this class's signature. So I am swapping the imports, the implemented interface, the field types and both parameter lists to Factory and Provider.

I could wrap the providers in an adapter instead, but a direct type change is simpler and matches the other factories. I am keeping the existing field names, even though triggerProvider holding a RouteRegistry reads oddly, so the change stays small. The get() body stays as it is; it probably just calls get() on each provider, which Provider supports, but I should still check that. This file has no EventBus dependency, so the Guava type change in the siblings does not affect it. A test should build the factory through create with simple Provider implementations, call get(), and confirm that it returns a StrideRateCoachingTrigger and asks both providers for their values.